When loading the next page of maintenance orders fails, the page counter has probably already been advanced for that page. A later load-more then skips the page that failed. After a failed load-more, the next attempt should fetch that same page again, so no orders silently go missing from the list.

loadData(ServiceType, PageIndex) requests one page of 10 orders. Its doc comment says onSuccess checks the field mPageIndex, not the PageIndex argument, to decide between replacing and appending. I expect the load-more path bumps mPageIndex before calling loadData, though I still need to confirm that in the pull-up handler. onFailure only shows the error view when mSmaintenancelist is empty, or toasts the message otherwise. It never rolls the counter back, so the page that failed is skipped on the next pull-up.

My fix is to decrement mPageIndex in onFailure, but only when PageIndex > 1 and mPageIndex still equals PageIndex. The first check leaves a failed refresh of page 1 alone. The equality check stops a stale callback from rolling back after a refresh or a newer request has already moved the counter. PageIndex must become final so the callback can read it. A test should fail page 2 and then expect the next load-more to request page 2, not page 3. It should also check that a failed page-1 load leaves mPageIndex at 1.